Two course-screen behaviours are untested. If a second search is started before the first one's answers arrive, the list should show only the second search's results, not a mix or the stale first result. Sending an advice entry that is only blank spaces from the drawer should fail visibly with the "上传建议失败" toast, not silently. Both need tests so they don't regress.

The search test already covers a normal search and a search that finds nothing, where the empty-text view appears and the adapter count is zero. It doesn't cover overlapping searches. I want to type "数据" and confirm, then at once type "操作" and confirm without waiting. Then I wait until the stub server has been quiet for 300 ms, using a quiet-period check on the stub server's Router, so both responses have surely landed. The list should then hold exactly one row, "操作系统". That checks that a late answer from the first search can't overwrite or join the second. Waiting for the list to change wouldn't work, because the stale answer might arrive after that check passes.

In the drawer test, after the self-info check, I open the advice entry (line_menu_advice), answer the "求助&意见建议" dialog with only spaces, and expect the "上传建议失败" toast. That checks that whitespace-only input gets feedback. It probably needs the upload or a pre-check to reject blank text, which I still need to check in the app code.